The Material alert dialog builder still depends on a set of local helper classes for colour lookup, theme-attribute resolution, the shaped background and the outside-touch handling. It also references the library's resources through unusual `R$attr`, `R$style` and `R$styleable` imports. The dialog background insets helper has the same resource-reference problem. The builder should rely on the Material Components library's own public helpers and its ordinary `R` class. Dialogs should look and behave as they do now: themed overlay, tinted shaped background, matching insets, and outside touches handled.

Right now `MaterialAlertDialogBuilder` resolves its overlay theme through `ThemeUtils.resolveAttr`. It gets the surface colour from `ColorUtils.resolveColor`, builds the background with a `MaterialShapeDrawable` from a local `shape` package, and installs a local `OutsideTouchListener` on the decor view. Every resource id comes in through the `R$attr`, `R$style` and `R$styleable` imports. That form is unclear and does not match how the library's `R` class is normally referenced. `DialogBackgroundUtils.resolveInsets` has the same problem with `R$styleable` and `R$dimen`. The library already ships equivalents: `MaterialAttributes.resolve`, `MaterialColors.getColor`, its own `MaterialShapeDrawable`, and `InsetDialogOnTouchListener`. Keeping parallel copies means keeping their behaviour in step by hand.

The approach is a direct swap, with no behaviour redesign. `resolveOverlayTheme` keeps its null check and returns 0 when the attribute does not resolve, because `MaterialAttributes.resolve` returns null in that case. The surface colour lookup passes the canonical class name as before, which `MaterialColors.getColor` probably uses in its error message. The shape drawable constructor keeps the same context, attrs, style attribute and style resource arguments. The touch listener still receives `this.insets`, the same `Rect` that feeds `createInsetDrawable`, so the visible bounds and the touch bounds stay in agreement. The static initializer simply switches to `R.attr.materialAlertDialogTheme`, `R.attr.alertDialogStyle` and `R.style.MaterialAlertDialog_MaterialComponents`.

The one place I don't just rename is the background tint. I could keep reading `MaterialAlertDialog_backgroundTint` from the `MaterialAlertDialog` styleable, the way `resolveInsets` still does. Instead I'll request only `R.attr.backgroundTint` in a one-element array and read index 0. The builder needs just that attribute, and this avoids relying on that styleable index from this class, which is probably not exposed for outside use. The lookup still uses `alertDialogStyleAttr` and `materialDialogStyleRes` as defaults, keeps `surfaceColor` as the fallback, and recycles the array straight away. The index must be 0 because the array has exactly one entry. In `resolveInsets` the styleable reads stay as they are, only switched to plain `R`, so the per-side defaults and the right-to-left swap are unchanged.

Once this lands, the local `ColorUtils`, `ThemeUtils`, `shape.MaterialShapeDrawable` and `OutsideTouchListener` may have no callers left. I still need to check the rest of the project before deleting any of them. The import of `app.theme2.ThemeOverlays` stays. The `com.google.android.material.R` import has to resolve in every module that compiles these two classes, which probably means checking the build dependencies.

A test should pin down four things. The background colour equals the style's `backgroundTint` when one is set, and falls back to `colorSurface` otherwise. A theme without `materialAlertDialogTheme` yields 0 from `resolveOverlayTheme`. The window background is an inset drawable whose insets equal the ones given to the touch listener, including the mirrored case under right-to-left layout. A touch outside the inset area of a cancelable dialog still cancels it, and a touch inside does not.